The platform's service-template endpoint under /platform/blueprints/service-template needs to stay reachable over plain HTTP once the REST application splits which resources it serves over HTTP and which over the WebSocket server. Otherwise enriching service templates stops working for HTTP clients.

ServiceTemplateResource is a Spring @Component with a JAX-RS @Path and Swagger @Api. Nothing on it says which transport it belongs to. The REST application now probably selects its HTTP resources and providers by a marker annotation, com.tortara.fusioncloud.rest.HTTP, rather than taking every component. The new application test pings both /api/v1 and /api/ws, so the two front ends are built separately. An unmarked resource would then probably drop out of the HTTP side. The fix is to put @HTTP on the class next to @Component. I prefer that to keeping a hand-written list of classes in the application config, because each resource declares its own transport and stays next to its @Path.

The same marking applies to CacheControlFilter. It also needs a null check on MessageContextAccessor.current(), because a request that matches no resource has no context. The other platform resources probably need a look for the same annotation. A test should call this path through the running application over HTTP and get a response from the resource, not a 404.